When the user switches the report period on the market brief card, the statistics requests for the previous period keep running. If their answers arrive after the new ones, the brief or distribution page shows numbers for the wrong period. Switching periods should drop any answer still pending for the old period, so each page always reflects the most recently chosen period.

Right now start() fires sendGetStatisBriefRequest and sendGetStatisDistributeRequest. Each builds an observable, maps the result into a model, switches to the main thread via RxJavaUtils.observableIoToMain(), and subscribes a BaseNetObserver that hands the result to card page 0 or 1. Nothing keeps hold of those subscriptions. Calling start() again for a new period leaves the earlier calls alive. Whichever finishes last wins, which can be a stale period. The LifecycleTransformer probably only ends subscriptions when the lifecycle ends, not when the period changes.

I'll keep a CompositeDisposable in the presenter and add each request's disposable to it in doOnSubscribe. That captures the disposable without changing the BaseNetObserver subclasses. At the top of start() I'll call clear() rather than dispose(), because the container has to keep accepting the next round's requests. Clearing disposes the pending calls, so their observers should receive nothing. I still need to check how BaseNetObserver treats disposal, for example whether it stops a loading indicator. A test should start one period, start another before the first answers arrive, and confirm that only the second period's data reaches each page, for both pages in either order.